The teacher message screen leaks resources. The chat content observer stays registered after the activity is destroyed, and the cursors that load the initial and older messages are never closed. Over repeated visits this wastes memory and cursor handles. The screen should release both when it no longer needs them.

Today onDestroy dismisses the loading dialog but leaves chatObserver registered with the content resolver. Registration probably happens elsewhere in the activity, which still needs a look. Once the activity is gone, the observer can keep a reference to it and keep firing on chat changes. I'll unregister it in onDestroy right after super.onDestroy(). If it is ever unregistered without having been registered, that should be harmless, but I'll confirm that it is always registered before destroy.

Both message-loading callbacks, the initial load and the older-messages load, read a cursor on the UI thread and never close it. I'll close it at the end of each callback, after the list and adapter updates, and guard it with a null check. That way every branch, including the one that hides teacherListView and mBtnMore, releases the cursor. I have to check that the adapter copies the rows into displayedMessages rather than holding the cursor. A test should destroy the activity and verify that the observer is unregistered and that each loaded cursor is closed.